In the gift rank fragment's setup, the recycler view is wired to the refresh/load-more helper through two throwaway local variables that copy fields. This adds noise to an already long setup routine. The wiring should read directly off the fields, with refresh and load-more behaving exactly as they do now.

During view setup, LiveGiftRankFragment creates a RefreshLoadMoreController, attaches it to the swipe layout, and then copies this.refreshHelper and this.recyclerView into locals named refreshLoadMoreController and recyclerView. It uses those locals only to call setupRecyclerView(recyclerView, null). Each local is read once and never reassigned. The recyclerView local also shadows the field of the same name, so a reader has to check that both refer to the same object.

I'll call this.refreshHelper.setupRecyclerView(this.recyclerView, null) directly. That is the same form the nearby calls already use: setupSwipeLayout, setRefreshListener and setLoadMoreEnabled. The arguments, the null second parameter and the order of calls all stay the same, so behaviour doesn't change. Nothing else in the method needs to change. Since this is a pure refactor, the right check is that pull-to-refresh and load-more on the rank list still work as before.